When the MIC-1 simulator finishes running a program, the window is refreshed from the simulation thread rather than from the Swing event thread. This can leave the display stale or inconsistent, and it breaks Swing's threading rules. The end-of-run update should happen safely on the UI thread.

The MIC1 class implements Runnable, so the simulation runs on its own thread. At the end of the loop it calls this.owner.completed() directly. The owner is the GUI, and completed() updates the window, so Swing components are being touched off the event dispatch thread. That can cause races with painting, and UI tests that poll window state can see half-finished updates. The fix is to hand the call to the event thread with SwingUtilities.invokeLater(this.owner::completed) and note why in a comment.

I choose invokeLater over invokeAndWait because the simulation thread has nothing left to do and should not block. invokeAndWait could also deadlock if the EDT is waiting on the machine, for example in halt(). One edge case: MIC1Test builds the machine with a null owner. The method reference this.owner::completed throws a NullPointerException at once when owner is null, just as the direct call does now. I should probably check that those tests never run the thread to completion. The GUI tests should confirm that the window updates after a run finishes.